The shared view holder that every list adapter in the image module builds on is named `iekye9`, which says nothing about what it is. Anyone reading an adapter like the avatar strip cannot tell what the holder does without opening its class. The holder class should carry a descriptive name, and every adapter should refer to it by that name, with no change in behaviour.

Today `AvatarAdapter` extends `awja0<String, iekye9>`. It takes an `iekye9` in `bindData`, where it pulls views with `getView` and reads `itemView` layout params. It also constructs one in `createCustomViewHolder` from the inflated `item_video_mix_avatar` layout. The holder is plainly a generic RecyclerView view holder with a cached `getView` lookup, so I'm renaming the class in `com.alipay.sdk.checkin` to `BaseRecyclerViewHolder`. I'm keeping the package, and I'm leaving the base adapter `awja0` untouched so the change stays small. Renaming the adapter base too is tempting, but it widens the change. I'd do that separately.

This is a pure rename, so the import, the type argument, the `bindData` parameter, the return type and the constructor call all change together, and nothing else does. The same substitution has to happen in every other adapter that uses the holder: `BgTypeAdapter`, `SingleListAdapter`, `BeautifySkillAdapter`, `FaceMakeUpAdapter`, `BeautifyCoverAdapter`, `StickerAdapter`, and probably a few more. I'll search the project for any remaining `iekye9` references, including any reflection or ProGuard keep rules that name it as a string, since the compiler won't catch those. No test needs new behaviour pinned down. A clean compile plus a quick check that the avatar list still shows the add button at position 0 and the avatars after it is enough.